Several layout blocks in the movie detail views build their LinearLayout and RelativeLayout params from bare numbers like -1 and -2. Comments keep having to explain that these mean "match parent" and "wrap content." I want those size arguments to say what they mean, so the code reads on its own. Layout behaviour must not change at all.

In HotSearchBlock, two places create LinearLayout.LayoutParams with (-1, -2). The first is where the block sets its own params when i == 1, along with a 5dp bottom margin. The second is where itemContainer is reset when i != 1. The same literals turn up in other views, such as HeadLineItemView, ActorDetailDynamicView, MovieAwardView, AwardHeaderBlock and the storyline block. Often a comment sits next to them just to translate the numbers. The framework constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT hold exactly -1 and -2, so using them is a pure readability change. It is better than adding more comments or a local helper. I need the android.view.ViewGroup import in each file that lacks it. ActorWorkPerformanceBlock already refers to ViewGroup.LayoutParams, so it probably has the import.

I change only size arguments that really mean match/wrap. Explicit sizes stay as they are, such as the 1px spacer height and DensityUtils.dp(1.0f) heights. Margins, background and padding resets also stay. The layout results are identical, so there is no new behaviour to test. A check that these blocks still inflate and measure the same, with full-width, wrap-height children and the existing margins, is enough. I should still grep the remaining files for other bare -1/-2 layout params.